When a second large gift (castle, ship, plane or angel) arrives while one of the same kind is still playing, the running effect is wiped off the screen. It should stay visible and play out, with the new gift queued behind it, so no gift animation is lost.

In GiftAnimTipUtil, every E-type gift (ship, airfly, castle, angle) calls clearAllView() before handing its view to the matching animation singleton's startAnim. The intent is that only one large effect shows at a time. But if a castle is already playing and a second castle comes in, the clear tears down the first one's view, even though CastleAnimation would only queue the new view. I'll make the clear conditional on that kind's giftViews being empty. When the same animation is busy, the new view just joins its queue. I don't want to drop the clear entirely, because a different large kind should still replace whatever is showing.

The test sends two castles back to back, after topping up the gold to 10400 so both are affordable. It keeps the tip view from the first one, waits for the chat list to grow after each send, and asserts that the first castle's view still has a parent. It then waits about 15 seconds so both animations finish and nothing leaks into the next test.